The ad manager implementations keep the wrapped ad object in a single-letter field named `a`. You cannot tell from the name whether it holds a banner view, an interstitial or a splash view, which makes these classes harder to read and maintain. Each of these fields should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

In the banner manager, `BannerManagerImpl` holds its only state in a private field `a` of type `b`. `loadBannerAd` assigns it only when both `appId` and `posId` are non-empty. Otherwise it logs a message and leaves the field untouched. `getBannerLayout` returns the field, and the listener, stop-request, refresh-time and close-button methods each forward to it behind a null check. The type name `b` is unclear, so the field name is the only hint a reader gets, and `a` says nothing. Since it is returned as the banner `View` and it receives `setOnAdViewListener`, I'll call it `bannerView`. The interstitial and splash managers have the same pattern, so I'll rename their fields too, to `instlAd` and `spreadView`, and keep the three consistent.

This is a pure rename of a private field. I'm deliberately not touching the obscure type names, the null guards, the constant 30 passed to the constructor after the refresh time, or the log text. Every read and write of the field inside the class has to change, including those inside the anonymous `j_2` listener block, if any, or the file won't compile. Because the field is private, nothing outside the class should reference it. I should still check for reflection-based access or keep rules that mention the field name. There's no new behaviour to test. A compile plus the existing banner, interstitial and splash flows should show that loading, listeners, refresh and stop still behave as before, including null-safety when load was skipped.